The bar chart list screen does not build against the real libraries. Its imports point at an unclear `unnamed` package, and its calls on the chart data, the axes, the chart view and the status bar builder use one- or two-letter method names. Nobody can tell what these calls do, and the real charting, immersion bar and JSON helper classes do not provide such methods. I want the screen to compile against those libraries with readable calls. It must look and behave exactly as it does now: same bar styling, same axis limits, same animation, same status bar appearance.

The activity builds one bar chart per day. It creates a BarDataSet, wraps it in BarData, styles the x axis and both y axes in the adapter's getView, and starts an animation. It parses the statistics response into a list of UserStatisticBean, and it sets up the status bar in initImmersionBar. Every one of these steps goes through names that mean nothing: d.R and d.b0 on the data set, cd.v on the data, data.s for value text, xAxis.E, leftAxis.Z and D, holder.chart.f, JsonUtils.fromJsonList, and the ImmersionBar chain l0, N, f0, i0, P, E. The classes come from `unnamed.*` imports. The code still reads in parts, because the surrounding calls such as setTypeface, setLabelCount and setValueFormatter already use normal names. The opaque ones are what block a build against the real dependencies.

To fix this I need to know what each short name does, and the code around each call tells me. For the BarDataSet, R takes a colour array (xu.e) and b0 takes a single grey from Color.rgb, so they are setColors and setBarShadowColor. On BarData, v(0.9f) is setBarWidth, and s(Color.BLACK) next to setValueTypeface is setValueTextColor. On the x axis, E(false) comes right after the label count and is setDrawGridLines. On both y axes, Z(10f) followed by D(0f) matches the usual setSpaceTop and setAxisMinimum pair. holder.chart.f(700) at the end is animateY. In the immersion bar chain, l0 takes a toolbar id (titleBar), N(false) is keyboardEnable, f0 and P take colours for the status bar and navigation bar, i0(true, 0.2f) is statusBarDarkFont, and E() ends the chain as init(). The other activities getting the same treatment use this same mapping, which backs it up. The imports move to com.github.mikephil.charting data, formatter and components packages, com.gyf.immersionbar.ImmersionBar, and the project's own com.nk.milihui.HUtils.JsonUtils, whose list parser is parseList.

I could wrap the library calls in local helpers, or keep the short names behind some kind of adapter. That would keep an unreadable layer in place and hide the real API that later readers will look up. Calling the library methods directly is smaller and matches how the rest of the method already talks to the chart.

I have to be careful that only the names change. Every argument stays the same: the 0.9f width, the 203 grey shadow, 10f top space, 0f minimum, 700 for the animation, and 0.2f for the dark font. The order of the builder calls stays the same too. The code that builds each day's chart in the response callback repeats the data set setup, so it needs the same replacements as the sample data builder near the top. Otherwise the two paths drift apart. The `unnamed.xu` import and xu.e stay as they are for now. Where that colour array should really come from still needs a look, and I will not guess at it here.

The same import and name changes are needed in other activities that use JsonUtils.fromJsonList and the immersion bar chain. So JsonUtils has to offer parseList with the same signature: a trimmed string and a class, returning a typed List. That should be confirmed in the helper itself before the call sites switch to it.

For checking, the first thing is that the module compiles with no `unnamed` references left for these classes. Beyond that, a test or a manual run on the screen should confirm that each chart has 0.9 bar width, a left and right axis starting at zero with 10% top space, no x grid lines, black value text, and a 700 ms Y animation. The toolbar should get the green status bar with dark font and a white navigation bar. Parsing a sample statistics response through parseList should give the same bean list as before.